The report scheduler has to cast the result of ShieldHelper.registerPool to ExecutorService before it can build a coroutine dispatcher from it. That unchecked cast is noisy and fails at runtime if the type ever differs. The pool should be usable as an executor directly, with the compiler checking the type.

Right now start() calls ShieldHelper.registerPool with the endpoint, a pool size of 1 and a decoded string. It casts the return value to java.util.concurrent.ExecutorService and then calls asCoroutineDispatcher on it to build the CoroutineScope where the job is launched. The cast is needed because registerPool's declared return type is probably something broader than ExecutorService. So any change in the returned object's real type would only show up as a ClassCastException when start runs, and the compiler would not catch it.

The better fix is to have registerPool declare an executor type in its own signature. Adding casts at each call site would not solve that. Once the signature is narrowed, this call site drops the cast and the ExecutorService import, and the dispatcher is built straight from the return value. The ShieldHelper change lives in another file, and any other callers that cast its result still need a look. A test should confirm that start launches the job on the registered pool and that the code compiles without the cast.